The SDK's tracking reports too many low-value events: presence updates, connecting and reconnected states, online-send results, history fetches, text sends, audio-to-text clicks, unread clears and chat closes. They clutter analytics without helping anyone diagnose problems. These events should stop being reported. Initialization, login, connection, message and error events should keep being reported under their current names.

TrackerEvent currently defines PresencesUpdate, SendOnLine, SendOnLineFailed, Connecting, Reconnected, GetHistoryMessage, SendText, AudioConvertTxtClick, ClearUnread and CloseChat beside the core events. In CvIMManager, the inline presence listener builds a per-key status string and tracks PresencesUpdate. The inline connection listener tracks Connecting and Reconnected, and reconnected repeats the same resubscribe, teacher refetch and history reload work as connected. Both listeners are being moved out of the manager anyway.

I could keep the constants and just stop calling them, but that leaves dead names that invite reuse. Deleting them from the enum means every remaining Tracker.track reference fails to compile, so no stray call site survives. Other files that use these events still need a look. The kept entries must not change their eventName strings, because backends probably key on them. I'm keeping SubscribePresences and GetHistoryMessageError. A test should check the surviving set of eventName values, and check that connecting or reconnecting no longer produces a tracked event.